The error listener stores the PlayAudioRunnable it belongs to in a field named `listener`, even though that object is the task being run, not a listener. The name is misleading to anyone reading the release-on-error code. Rename it so the field says what it holds, with no change in behaviour.

PlayErrorListener implements MediaPlayer.OnErrorListener and keeps a reference to the PlayAudioRunnable that created it. When onError fires, it releases videoView.audioPlayer if it is not null, prints any exception from release(), always sets the field back to null in the finally block, and returns false. The field and the constructor parameter are both called `listener`. That reads as if the class holds another listener, when it actually holds the runnable whose player it cleans up. I am renaming both to `task`.

This is a rename only. The null check, the try/catch/finally and the false return stay as they are. The field is package-private, so other classes in the package could read `listener` directly. I still need to search the package to confirm nothing does before I treat this as contained to one file. No new test is needed. Existing behaviour, where an error releases the player and leaves audioPlayer null, should still pass.